When a user picks a warehouse in the sales depot warehouse spinner, the customer's route does not follow the warehouse's region. It should, so that the selected warehouse, the activity's current route and the customer's RouteID stay consistent. Selection should also not crash when Android passes no item view.

Right now the warehouseSpinner listener's onItemSelected looks up the WareHouse from spinnerItems by position and only sets customer.wareHouse. The warehouse's region is ignored, so activity.currentRoute and customer.RouteID keep whatever they held before. A customer can end up saved with a route that doesn't match the chosen warehouse. The `view` parameter is also declared non-null, but Android can call onItemSelected with a null view, for example when a selection is set before the item views are laid out. With Kotlin's null checks that would probably throw. I'll make it `View?`. The body never uses the view, so nothing else in the listener is affected.

For the route, I'll read warehouse.region and only act when it is non-null. When it is present, it becomes activity.currentRoute, and its ID is copied into currentRoute.RouteID and customer.RouteID. When a warehouse has no region, the existing route is left as it is rather than cleared, which seems the less surprising behaviour. I still need to check whether RouteID on the region object is meant to equal its ID. A test should select a warehouse that has a region and check that the customer's RouteID and the current route match it. It should also check that a warehouse without a region leaves the route unchanged, and that selection with a null view does not crash.